The IP call screen reads the microphone route and mute flag from the current call state by their old field names. The call state model is being reworked so that every call screen reads these values from the same fields, and the audio screen already does. The IP call screen needs to read the same fields so it still builds and behaves as it does today. That means restoring hands-free and mute icons on open, showing the first-minimize tip, and handling route changes.

Today the fragment reads `state.micMode` and `state.isMuted` from the manager's current state. `micMode` is read in five places. On creation it decides whether to draw the route directly: it draws directly when the mode is 3 or equals the remembered `audioMode`, and otherwise toggles the manager once. The minimize handler shows the tip only while the first-minimize flag is true and the mode is 2. In `updateAudioMode`, cases 1 and 2 toggle back when the state mode is 3 and the remembered mode is the opposite one. Case 3 remembers only positive modes other than 3. The reworked `State` now exposes these values as `audioMode` and `muted`, and `AudioConnectedFragment` already reads `state.muted`. So this fragment has to follow.

I am only renaming the reads and leaving every comparison as it is. I could keep the old names as aliases or getters on `State`, but two fields holding the same value could drift apart. The local variable in the fragment keeps the name `micMode`, which is fine because it is only a local. One point can be confusing: the state's `audioMode` and the fragment's static `audioMode` are different things. The first is the live route, and the second is the route last drawn, so I keep every read qualified with `state.` to avoid mixing them up.

Whoever writes `audioMode` and `muted` in the manager probably needs a look to confirm that the same values land there. A test should cover opening the screen with a state route of 3, a route equal to the remembered one, and a different route, where only the last case toggles once. It should also check that `muted` true draws the muted icon, and that the minimize tip appears only for route 2 while the flag is still set.